When the cached channel list file is unreadable or corrupt, the channel loading in this adapter fails. The pull-to-load view then stays stuck in its loading state, and the logged error gives no detail. Loading should fall back to the default channel list and the spinner should always stop.

Right now the map step casts the result of Tools.read on the "_n_column.list" file under mDirPath and mCurLang. Only a null result falls back to RcmbColumnDataUtil.getRcmbItemColumnBeanByV3(). If the read throws, for example on a corrupt file or a class change, the exception skips that fallback and lands in the error Action1. That handler only logs the literal string "throwable" and never tells mPullToLoadView to finish, so the user sees endless loading.

I'll wrap the read in a try/catch that logs the exception and leaves beans null. The existing null check then supplies the default list, so a bad cache behaves like a missing one and doesn't abort the chain. Catching at the source is better than adding recovery in the error handler, because the user still gets channels. The error handler should still pass the throwable to Timber and call setComplete(), since other steps can fail too. A test should feed in a corrupt cache file and check that the default beans load, and should force an error later in the chain and check that setComplete runs.